The subscription list's title sorting no longer lines up with the course model. The comparators still read a `courseTitle` property that the model is now expected to expose as `courseName`. Title sort, ascending and reversed, should order courses by their name again.

In the adapter, `TitleComparator` and `ReverseTitleComparator` each cast both items to `CurrentCoursesItemBinder` and compare `model?.courseTitle` through `compareValues`. The reverse comparator swaps the arguments, and its comment says null titles sort last there. The course model the binder wraps probably exposes the field as `courseName` now, in step with renames elsewhere such as the session event accessors, so the property access has to follow. The smallest fix is to read `courseName` in both comparators. I keep the safe cast, the `compareValues` null handling and the argument order exactly as they are. That way items that are not course binders, or have a null name, still go first in ascending order and last in reverse.

I shouldn't add a mapping shim or an alias property; a straight rename keeps the comparators readable. Any other use of `courseTitle` in the project still needs a look. A test should check that two course items sort by name in both directions, and that a non-course item lands first ascending and last reversed.